The golf game's map-data class exposes the par lookup under a misleading name, tileSize, which reads as a graphics dimension rather than a hole's par. Other names there and in the game canvas are also muddled: course names are called village names, and course and hole are called level and world. This confuses anyone reading the scorecard or par display code. The par accessor and related names should say what they mean, with no change in behaviour, so par values and course totals stay exactly as they are.

StatsCanvas asks MapDataLoader.tileSize(course, hole) for par in three places. It uses it while summing player and opponent totals over holes both players have finished, when drawing the front-nine cells (column c is hole c), and when drawing the back-nine cells (column c is hole c-1 because of the subtotal column). A comment by the fixed "36" cell also names tileSize as the source of the per-nine sums. The method's own doc says it returns par per course: course 0 has par 5 on holes 5, 9 and 11 and par 3 on 3, 6 and 12, with other courses following a different pattern. So the name is simply wrong for what it does.

I'm renaming the method to getPar and updating every caller. I'm not adding a wrapper or keeping the old name as an alias, because the callers are few and a second name would keep the confusion alive. In StatsCanvas that means the three call sites plus the comment. The argument expressions stay untouched, including column-1 for the back nine, so indexing behaves exactly as before. Elsewhere, GameCanvas's par display needs the new name. Its fields levelNumber and worldNumber become courseNumber and holeNumber, which matches the MapDataLoader(course, hole) constructor order. villageNames becomes courseNames in GolfMidlet and MainCanvas. I should still grep the whole project for any remaining tileSize or villageNames references.

Nothing functional changes. The tests should keep asserting that each course's eighteen holes sum to 72. They should also keep the spot checks, such as getPar(0, 9) being 5 and getPar(1, 8) being 3, now written against the new name. That way the rename is pinned to identical values, and the hard-coded 36 and 72 on the scorecard stay consistent with the lookup.